The doctor-group list screens keep their adapter for doctor groups in a field called `adapter1`. In this activity, and in the signed-doctor fragment that shows the same group list, that name says nothing about what the field holds. This makes the code harder to read next to other adapters such as `docAdapter`. The field should get a name that says it holds the group list, with no change in behaviour.

In the activity, `adapter1` is a `DoctorAdapter` created with an empty list and `false`, then set on `rv_doctor_list` with an item click listener typed on `DoctorZuBean.DataBean`. When the group data comes back, `setNewData` replaces the whole list rather than appending, as the existing comment says. The fragment has its own `adapter1` beside a `docAdapter`. There, `adapter1` is rebuilt inside the `onError` callbacks and then bound to `rvSignDoctor`. The numbered name hides that it is the doctor-group adapter. Next to `docAdapter` it invites confusion about which adapter feeds which list.

I'm going with `groupAdapter` because each of these adapters holds `DoctorZuBean` groups, and I'll use it in both classes so the same concept reads the same way. This is a pure rename. Construction, listener wiring and `setNewData` calls all stay as they are. The odd fact that the fragment fills its list inside `onError` is left alone here. The fields are private, so only their own classes refer to them. I still need to catch every use in each file, including the second callback block in the fragment. Nothing new needs testing; a compile and a quick check that both lists still load and open the next screen should do.